The room skill flows no longer build against the room service: loading a star's skills, a star answering a boss's order publish, and a star publishing to a boss. They should use the room service the same way the other room features now do, so these skill orders keep working.

Today RoomSkillManager reaches the room endpoints by reading `RetrofitManager.roomService` as a property. It does this in `skillProps(uid)`, in `handleSkillPublish` (which sends `handleType` and `id`) and in `star2av`'s `anchorPublish` (which sends `bossId`). The room service is now reached through a call, `roomService()`. The new PK contribution fragment imports it from `com.valmenix.room.service`, so it is probably an extension on RetrofitManager. `RoomService` now declares `skillProps`, `handleSkillPublish` and `anchorPublish`. LotterySettingDialog, CollectGiftsDataDialog and PKStatusManager all switch to the call form, and I do the same here rather than keep a separate property alive only for this object.

This file probably also needs that import, so I should check the imports. In PKStatusManager the named `enqueue` arguments change from `call`/`error` to `onSuccess`/`onFailed`. Here, the `skillProps` chain passes its lambda by position, so it is unaffected. I still need to check whether any other `enqueue` in this file uses the old names. The request bodies and the handling of `skillDatas` stay as they are. A test should pin down three things: `skillProps` fills `skillDatas` from the response, `handleSkillPublish` posts `handleType` and `id`, and `star2av` posts `bossId`.